When return logistics are recorded in SalesReturnLogisticsBiz, the sales return's status is set with a bare literal 4. That number says nothing about which state it means, and it is easy to get wrong or to drift from the status definitions used elsewhere. The assignment should use the project's named sales-return status value so the intent is clear and stays consistent.

In SalesReturnLogisticsBiz, the step that records return logistics also fills in isSplit and skuQty on salesReturnLogistics. It then sets salesReturn's status to the raw integer 4 and stamps updateTime, next to the comment "更新退货单状态". The value probably means the return has reached the warehousing stage. Nothing in the code says so, and anyone reading it has to check somewhere else. The project has a SalesReturnStatusConstants class in the service constant package, and I will use its RETURN_WAREHOUSING value here.

I'd rather reference the shared constant than add a local comment or a private field. That keeps one source of truth for status codes. Before switching, I need to confirm that RETURN_WAREHOUSING is 4 and is an Integer or int that setStatus accepts. Otherwise this stops being a readability change and becomes a behaviour change. The only other edit is the import. A test should check that after recording logistics, salesReturn.getStatus() equals RETURN_WAREHOUSING, which should still be 4.